View holders across the app extend a base class called BaseViewHolder, but it is imported from many different packages (app.framework.list.adapter, internal.framework.adapter.base, lib.base.list.adapter and others). We want every holder to share one recycler holder base class. That way adapters and models agree on a single type, and the code stays consistent and compiles.

PhotoSelectLayerModel.ViewHolder extends BaseViewHolder from app.framework.list.adapter. Sibling models import a class of the same name from several other packages: internal.framework.adapter.base, lib.base.list.adapter, base.lib.list.adapter, base.framework.recycler.adapter and more. Their createViewHolder and bindData signatures name whichever one they import, and so do the RecyclerAdapter.ViewHolderCreator references. That scatter is the problem. The whole set is being moved onto app.recycler.ItemHolder, with BaseAdapter replacing RecyclerAdapter where creators are named. I could add one more alias per package, but that keeps the split. Pointing every holder at the single class is simpler.

Here only the import and the superclass change. The ButterKnife @BindView fields such as appBarLayout stay as they are. I still need to check that ItemHolder has a constructor taking the item View, as the old base probably did. Any bindData or createViewHolder in this file that names the old type has to change too. A compile of the module, plus a check that the photo-select layer still inflates and binds its views, should confirm nothing regressed.